When the intro screen is paused without being stopped, for example by a dialog or a split-screen focus change, and then resumed, it stays on the splash forever and never opens the main screen. It should still move on to the main screen, exactly once, after the usual delay.

Right now onStart posts launchTask on handler with splashDelay, and onPause removes it. That pairing works when a pause is followed by a stop, because the later onStart posts the task again. A pause that only leads back to resume never reaches onStart, so nothing is waiting on the handler and the intro hangs. The class already keeps a paused flag, so the natural fix is to override onResume and, when paused is set, post the task again with the full delay. I'll also update the onStart comment to say the task is posted on resume after a pause.

The tricky case is a full pause, stop, restart, start, resume cycle. There onStart has already posted the task, and a second post from onResume would launch main twice. So I remove launchTask from the handler before posting it. Whether paused is reset on resume probably needs a look. The test should drive both lifecycles, idle the looper for 2200 ms, and assert that main starts once and no second activity follows.